The popup dialogs that extend the XPopup CenterPopupView and BottomPopupView base classes override and call short, meaningless methods like D(), p(), E() and F(). A reader cannot tell which one is the creation hook and which one closes the popup. The code and its comments should use the library's descriptive lifecycle names, so the dialogs are readable and behave exactly as they do now.

In DialogFormCheck, the layout binding and the click listeners are set up inside an override of D() that first calls super.D(). Each of the three listeners closes the popup through p(). The icon only closes. labelText closes and then calls cancelClick with null. valueText closes and then calls confirmClick with null. From what each call does, D() is the creation hook and p() is dismissal. So I rename them to onCreate() and dismiss(). I keep the call order exactly as it is: dismiss first, then the optional callback, all still behind clickGuard.isValidClick. The class comment and the inline comment name p(), so they need the new name as well, or they will mislead.

This is only safe if the base classes really expose onCreate(), dismiss(), onShow() and onDismiss() under those names. The popup library dependency probably has to be the version that uses them, and I still need to confirm that. Every subclass has to move at the same time, because a leftover @Override of D() would stop compiling. DialogFormDuokui, DialogModifyDomain, DialogInputComment (which also uses E() and F() for dismiss and show), FindUpdateHeadDialog, DialogModifyOnce, DeleteUnpublishDialog, FormSeniorSelectDialog, UserChooseGradeDialog, and probably more all need the same rename. A test should check that tapping each target closes the popup and that the right callback receives null afterward, and that nothing is called when the listener is null.